When a user picks a picture for a moment, the app takes the image as it is, with no way to crop it to the part that matters. Users want to crop the chosen picture before it is saved, and the result should keep good visual quality.

Today PendingIntentHelper hands out a pickImageIntent that fires ACTION_PICK against MediaStore images. Nothing after the pick lets the user adjust the picture. I plan to send the picked Uri through uCrop, since the library is already the obvious fit for an in-app crop screen and spares me writing one. The crop configuration belongs next to the other intent builders in this helper. That way every screen that lets the user pick a moment picture gets the same settings. For now the only setting is a compression quality of 90, which trades a little file size for a sharp image.

Other parts have to change too. The uCrop dependency needs adding to the build, probably with its UCropActivity declared in the manifest. The screens that handle the pick result need to start UCrop with a destination Uri and these options, then read the output Uri or handle RESULT_ERROR and a cancelled crop. A test should check that cropOptions carries the quality of 90.